The Task DAO implementation, and the other DAO and LiveData classes around it, call Room and RxJava through one-letter methods: database.f(), g() and h(), insertionAdapter.a(...), stmt.a(), _statement.b(), database.i().b(...) and Single.c(...). What these do is unclear, and they probably do not match the public API of the Room 1.1.1 and RxJava libraries the project builds against. The code comments repeat the same names. I want the data layer written against the libraries' real, documented names so that it builds, can be read and reviewed, and behaves the way Room-generated code does.

Today every write method in TaskDao_Impl follows the same shape. It calls database.f() before a try block. Inside the try it calls an adapter or statement method and then database.h(). In the finally it calls database.g(). The read paths end by calling _statement.b() on the RoomSQLiteQuery, either in a finally block or in finalize(). The LiveData path registers its InvalidationTracker.Observer through database.i().b(observer). The single-task lookup is wrapped in Single.c(callable). None of these names say what they do, and as far as I know they are not the public methods of RoomDatabase, EntityInsertionAdapter, SupportSQLiteStatement, RoomSQLiteQuery or Single. Against the real libraries this code probably does not resolve at all.

The structure of each method tells me what each name has to be. The call before the try that is paired with a call in the finally is the transaction frame: f() is beginTransaction(), g() is endTransaction(), and h(), the last call inside the try, is setTransactionSuccessful(). insertionAdapter.a(...) takes either a single entity or a list, which matches the overloaded insert. stmt.a() runs a DELETE statement taken from deleteAllStatement, so it is executeUpdateDelete(). _statement.b() is always the last thing done with a query, so it is release(). i() returns the tracker on which an observer is registered, so that call is getInvalidationTracker(). Single.c wraps a Callable, so it is fromCallable.

The one real choice is the observer registration. The tracker offers both addObserver and addWeakObserver. I am using addWeakObserver. The observer is owned by the ComputableLiveData, and a strong reference from the tracker would keep every LiveData and its statement alive for as long as the database lives. That would also stop the finalize() that releases the statement from ever running. Room's own generated code takes the same approach. I am keeping the method bodies as they are in every other respect. That includes the order in deleteAll, where endTransaction() runs before deleteAllStatement.release(stmt) in the finally, so the shared statement is returned even if the delete throws. It also includes the rule that the LiveData statement is released only in finalize, because it is reused on every compute.

The comments have to change as well. They currently explain the behaviour in terms of g(), i().b(...) and b(), and these sentences would be wrong or meaningless once the calls carry their real names. I will rewrite each comment to name endTransaction(), addWeakObserver(...) and release() while keeping what it says.

The same mapping applies beyond this file. ListDao_Impl has the same transaction, deleteAll and release pattern. TaskEntitiesLiveData, LowercaseTaskEntitiesLiveData, ListEntityLiveData and ListEntitiesLiveData each register through i().b and release through b() in finalize. Since no annotation processor runs in this build, AppDatabase_Impl has to be written by hand the way Room 1.1.1 would generate it. Its Task and List table definitions must match the columns the DAOs read: Id, ListId, Text, Status and SortOrder for Task, and Id and Text for List. I still need to check the remaining files for other one-letter calls into these libraries.

The first test is that the project compiles against Room 1.1.1. Beyond that, an instrumented test on an in-memory database should check the following. insertAll stores every entity. An insert that throws rolls the whole transaction back. updateAll leaves entities with an unknown Id alone. deleteAll empties the table and can be called twice, which confirms the statement is handed back. The Task LiveData emits a new list after an insert, which shows the observer is registered. The Single lookup emits the entity for the bound Id.